The per-activity hook in MyActivity subclasses that looks up views and wires their listeners is called createActionFilter. It has nothing to do with Android intent or action filters, so the name misleads readers. Rename it across the base class, every subclass, its call sites and any comments that mention it.

In ChatPieActivity, onCreate calls createActionFilter right after setContentView and initAnimFromIntent, and before onPostInit. The override calls super and then does findViewById for the flipper, the pie container and the diastolic view. The other subclasses use the hook the same way: findViewById, attaching listeners, sometimes filling in text. The name suggests IntentFilter setup, which is why the comment in HintColorFocusListener and the ordering comments ("must run before onPostInit") read oddly. I want a name that says what the method does, so it becomes bindViews.

This is a plain rename with no change in behaviour. The base declaration in MyActivity has to change together with every override, because the overrides are protected final and several of them call super. Any override left with the old name would no longer override anything, and its @Override annotation would stop the build. The same goes for call sites and comments, including in subclasses I haven't looked at yet. A project-wide search for createActionFilter afterwards should come back empty. Beyond that, compiling is the main check. A test could confirm that views such as flipper are non-null after onCreate.